When a Facebook post can only be seen after logging in, the app's handling is wrong. The failed link should open in the browser tab so the user can log in there, and a retry on the row should then parse and download the video. That flow is also not covered by tests. The login-row prompt should stay for Instagram only. We need a test that walks through the whole Facebook flow.

ListScreens is the helper the lists' tests use. It taps a bottom-bar tab by its label, finds the download or history fragment's RecyclerView, reads the MultiTypeAdapter's items, finds the row of the first matching item, and reads a TextView's text. Right now the class and its static methods are package-private, so only tests in its own package (com.garlabex.genera_history) can use it. The new site-F login test sits in LoginTest in a different package. It needs to switch to the download tab, wait for the job's row to show "parse error", press retry on that row, and then find the video's MediaItem in the history list. So I make ListScreens and its tab, list, items, row and text methods public rather than copy that row-finding code into the other package. The private constructor stays, so the class remains a holder of static helpers.

The behaviour change lives in MainActivity.onParseFailed. A login-required failure now asks for login on the parsing row only when the site name is "Instagram"; any other failure, including one from site F, sends the URL to the browser tab. The test should pin down three things. The omnibox holds the post URL after the failure, and no "need_login" fragment appears. After a c_user cookie is set, retry leads to the video showing up in history within the pump timeout.